DownloadBooksService and DownloadAllBooksService, the pre-API-31 sync services, are copies of each other. They differ only in which worker they enqueue and which tag they use. Any fix to one must be repeated by hand in the other. The duplication should go, with partial and full sync behaving exactly as they do today.

Today DownloadBooksService reads "lastUpdatedDate" from the intent, tolerating a null intent. It enqueues a OneTimeWorkRequest for DownloadBooksWorker tagged "partialSync" with that date as input data, then calls stopSelf(startId) and returns START_NOT_STICKY. DownloadAllBooksService repeats all of this line for line, using DownloadAllBooksWorker and "fullSync", and it has its own onBind returning null. I keep the enqueue logic in DownloadBooksService and add two protected hooks, worker() and tag(). Their defaults stay DownloadBooksWorker and "partialSync". DownloadAllBooksService then extends it and overrides just those two.

I prefer subclassing to a shared helper or an intent extra that picks the worker. The manifest entries and the callers that start each service by class probably stay untouched that way. The tags still need to match what WelcomeActivity uses on API 31+. A test should check that each service enqueues the right worker class and tag with the date passed through, including when the intent is null.